The file page view model no longer builds. Its calls into the thread model and into the file page and file data classes use argument names those constructors do not accept. The surrounding screens are being moved onto the same shared naming, and this model is one of the places still using the old names. It needs to construct these objects again, with each parsed value going to the same place as before, so the file page screen loads its details, files and comments. Its exposed live data should also stop claiming the page, user and file entries may be null.

Right now the init block builds ForumThreadModel with a filePageId argument next to objectType. The sibling video and gallery image models pass objectId and objectType, so that is the signature to match. Further down, loadDetails builds FilePage with author, hidden, linkedObjectType, linkedObjectId, languageId and languageName. The files loop builds FilePageFile with filename, filestate, uploaderId and fileSize. None of these match the data classes' current parameter names. So the fix is to rename the arguments and leave the parsing logic alone.

The mapping is mostly direct. uploaderId goes to uploader. itemType and itemId go to sourceType and sourceId, which lines up with how VideoDetail now names its source fields. languageId goes to languageCode and languageName goes to language. On the file side, fileName, fileState, uploader and size take the same locals as before. One mapping is not obvious: the parsed hidden flag goes into blocksAds. I am keeping the same value in that slot rather than changing what gets parsed, and I should check the FilePage class to confirm that parameter is the intended home for it. I could add compatibility constructors on the data classes instead, but the other models are already switching to the new names, so renaming at the call sites keeps everything consistent.

I am also tightening the LiveData types. _filePage and _userModel become non-null element types, and _files becomes a nullable list of non-null FilePageFile, because the model only ever posts constructed objects into them. This probably touches observers in the fragment, which currently reads filePage.value?.title. That still works because value on LiveData stays nullable, but other consumers that handle null list entries may need a look. The fragment's own clipboard and compose calls are moving to new argument names as well.

A test should build the model against a canned details response and assert the posted FilePage. The uploader, source type and id, language code and name, and blocksAds should each carry the parsed value. The files list should contain non-null FilePageFile entries with the right fileName, fileState and size. The thread model should also get objectType "filepages" and objectId equal to filePageId.